The work-request argument parsing, along with the widget updater and the method-channel handler, relies on a set of small in-house helper packages for null checks, set copying, string trimming, blank checks, pairs and map building. These duplicate what the Kotlin standard library already provides. The project should use one well-known set of helpers throughout so that nobody has to learn or maintain private copies. Parsing behaviour must not change: missing or unknown names, case-insensitive matching, fallback values and the constraints object handed to WorkManager should all stay exactly as they are.

In `WorkRequestArgs`, `parseConstraints`, `parseOutOfQuotaPolicy` and the backoff-policy parsing all follow the same pattern. They guard the `call` parameter, read a String argument, assert it is non-null, upper-case it with `Locale.ROOT` and assert that result is non-null too. Each read sits inside a try whose catch branch supplies the fallback. For network type that fallback is 1, for out-of-quota policy it is 0, and the backoff `policy` starts at 1. `parseConstraints` also freezes an always-empty `LinkedHashSet` before building `androidx.work.d_2`. Every one of these guards and copies goes through `checks.Checks` or `collections.SetHelpers`, which are the private duplicates I want to retire.

I plan to swap each call for its Kotlin stdlib equivalent. `Checks.notNullParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.notNull` becomes `Intrinsics.checkNotNull`, `Checks.notNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "toUpperCase(...)" message, and `SetHelpers.toSet` becomes `CollectionsKt.toSet`. A thin adapter that keeps the old names and forwards to the stdlib would leave the duplicate API in place, so I won't do that. Rewriting the null checks as plain `if` statements would spread the same logic by hand across every parser, so I'll avoid that as well. The sibling files get the same treatment. In `WidgetUpdater`, `StringHelpers.trim`/`isBlank` move to `StringsKt`. In the method-channel handler, `tuple.Pair`, `MapFactory.mapOf` and `text.Strings.trim` move to `kotlin.Pair`, `MapsKt.mapOf` and `StringsKt.trim`, with an explicit `(CharSequence)` cast there. The handler already imported an `Intrinsics` from a private package, and it now takes the stdlib one. Other callers of the old helpers still need a look before those packages can go.

The fallbacks are the main edge case. They depend on the null checks throwing something that `catch (Exception e)` catches. `Intrinsics.checkNotNull` throws a NullPointerException, so a missing argument should still land in the catch. A non-String value still fails at the cast. For `checkNotNullParameter`, the exact exception type probably depends on the Kotlin version in use. It sits outside the try blocks, so it only affects what a caller sees for a null `call`. `CollectionsKt.toSet` on an empty set returns an empty set, so the constraints object should be unchanged. The argument order passed to `d_2` stays as it is. The `upperCase == null` branches can never fire after the expression-value check, but they are harmless, so I'll leave them.

Tests should pin down the following:
- A missing, non-String or unrecognised `networkType` yields 1.
- Lowercase "linear" matches regardless of device locale.
- "drop_work_request" gives 2 and "RUN_AS_NON_EXPEDITED_WORK_REQUEST" gives 1, while anything else gives 0.
- A missing backoff type keeps 1.
- In the widget, blank or whitespace-only values still show the placeholders.